On the open chat sub-manager search screen, members whose profile is missing or whose updateTime is 0 or less never appear. Their profiles are fetched, but they stay missing after the fetch answers. Once their data arrives they should become selectable like everyone else.

Right now the member loop in OpenChatSubManagerSearchFragment skips my own idx and looks up each remaining member with getUserInfoWithIdx. Members with no profile, or with updateTime at or below 0, are only queued for a fetch. memberIdxList is then rebuilt from names alone, so those members drop out, and members with a null name drop out too. When UsersRequestListener gets the answer, it only calls notifyDataSetChanged. Nothing puts the fetched users back, so the refresh shows the same list.

My fix is in the listener. When the request succeeds (the boolean flag z) and getUserInfoList is not null, I add each returned user's getUseridx to fragment.memberIdxList before notifying the adapter. I am not changing the fragment's rebuild logic, so null-name members stay out, and I am updating the fragment comment to say so. I still need to check two things. First, whether a repeated or overlapping response could add the same idx twice. Second, whether the fetched list can ever contain my own idx, which the loop is meant to keep out. A test should confirm that a member with a stale or missing profile shows up after a successful response, and that a failed or empty response leaves the list unchanged.